ResourceLoader does not build, because it calls viewModel.segmentation and viewModel.saveSegmentation, and the segment view model has no methods by those names. The batch face-then-thing detection that drives this loader needs to compile and run its segmentation and save steps again, with progress reporting as it is today.

For each file, ResourceLoader publishes the tag and index + 1 through viewModel.result. It then starts two async jobs on the Main dispatcher: one deferred that segments the file with resourceId and resourcePath[index], and one progress animation from 0 to 100. The save path follows the same pattern. The trouble is that both deferreds call segmentation and saveSegmentation. SegmentViewModel exposes startSegment and startSaveSegment with the same argument order (pos, file, a Boolean, curPath), so the calls do not resolve.

The straightforward fix is to call the existing suspend functions rather than add aliases on the view model. Both functions already move onto Dispatchers.IO themselves, so calling them from Main inside async is still fine. They now return ResourceBean and ThingsBean, not Any. I need to check that the code consuming each deferred's result handles those types. The comment saying resourcePath needs at least as many entries as files still applies. A test should drive detectFaceThenThing with several files and assert that the progress and result pairs are emitted for each index.